The shared click listener still routes several action ids into code we no longer want it calling: the edit-message input panel handler, the speech-to-text setup of both voice message providers (one via the catch-all default), and a context check for id 18. Those ids should simply do nothing. The banner and background taps must show the same toasts through the app's current toast helper.

Today `onClick` in ActionClickListener3 switches on `actionId`. Id 3 calls `EditMessageInputPanel._lambda$new$2`, id 11 calls `HQVoiceMessageItemProvider._lambda$setupSpeechToTextUI$0`, and id 18 verifies the view's context with `Preconditions2.verify`, then falls into the empty 15–17 cases and returns. The `default` branch hands any unlisted id, negative ones included, to `VoiceMessageItemProvider`'s speech-to-text lambda. Ids 1 and 2 show their toasts through `ClickNotifier`. I am dropping cases 3, 11 and 18 and the default rather than pointing them at stubs. Without a default, any unlisted id matches nothing and `onClick` just ends, which is the behaviour I want. Ids 1 and 2 move to `ToastHelper.show` with the same text, matching how the rest of the code shows toasts. DialogDismissListener's case 0, which calls into `GroupManagementFragment`, gets the same treatment.

The remaining fall-throughs must stay as they are. Id 6 falls into 5 after `GiftPanel.showPanel(null)`, and id 14 posts `AltRoute` and falls into 13. The TextView cast that can throw also stays. A test should pin down several things. Ids 3, 11, 18 and an arbitrary unlisted id, such as a negative one, have no effect. Ids 1 and 2 show "点击了banner" and "点击了背景". The surviving fall-through paths behave exactly as before.